Every entry in the image cache's frame tables is registered with an empty array. This covers the strip descriptors in frameData and the sub-image rectangles in frameInfo. Nothing that relies on these tables can slice a sprite strip into frames or cut a region out of a shared sheet. As a result, animated sprites, the tile sheets, the small 20×30 icons, the bar and label graphics and the standalone pictures in the 400 range have no usable geometry. The tables need real values (frame counts, frame sizes, source sheets and pixel rectangles) so that these images render correctly.

Right now initTables fills two frame maps, alongside namedIds. frameData maps a strip id to a byte array, and frameInfo maps a frame id to an int array. Every value is `new byte[]{}` or `new int[]{}`, so the keys exist but carry nothing. Any consumer that indexes into these arrays will probably fail with an out-of-bounds error or quietly get no frames. The loops already compute the right keys: x * 3 + y + 1 plus an offset for the 24×24 grids, and a running offset plus 500 for the 20×30 row strips. The data they store is simply missing. That is the whole problem. The structure is sound, but the payload is empty.

I plan to keep the existing layout and fill in the arrays rather than restructure the code. For frameData I use three bytes per strip. These read as a frame count followed by a frame width and height, for example {6, 38, 48} for 1005, {1, 24, 24} for 1007, and {10, 48, 48} for several of the effect strips. Values like 38 and 48 fit in a byte, so I keep the byte type instead of widening it. For frameInfo I use five ints: the source sheet id, then x, y, width and height in pixels. This matches how the namedIds entries already point at sheets such as 904 and 1014. I could compute rectangles lazily from frameData instead of enumerating them. The code already commits to explicit per-frame rectangles, though, and several sheets are irregular, so explicit entries are the honest representation.

The grid loops become straightforward. Each cell stores its sheet (1000, 1025, 1027, 1029, 1046, 1047) with x * 24, y * 24 and a 24×24 size. The key ordering is column-major (x * 3 + y) while the rectangle is computed from x and y directly, so the mapping stays consistent. The 20×30 rows use sheet ids 500, 508, 516 and so on up to 548, each matching the base of its key range. Because y only runs to 0 there, y * 30 is always 0, but I keep the expression for symmetry with the other loops.

There are some edge cases. The hand-written entries 556 and 558–563 live on sheet 556. Key 557 is not registered, and 558 starts at x 40, leaving the slot at x 20 unused. Likewise 564, 565, 570 and 571 sit on sheet 564, with 566–569 not registered, so 570 jumps to x 120. I will keep those gaps as they are and not invent entries. On sheet 904, the bars 699–706 are 72×20 stacked at 20-pixel steps from y 0 to 140. The loop after them adds keys 707–710 at y 160 + y * 20 with a narrower 60 width; that width difference is deliberate. The 600–607 entries on 1014 are 24×14 at 14-pixel steps. Each of the 400-range images is its own sheet, with origin 0,0 and its own size.

Outside this method, whatever reads frameData and frameInfo probably assumes exactly these index positions. That means index 0 is the count or sheet, and the rest are geometry. That reader still needs a look to confirm the order, and so do the sheet images, to confirm their dimensions cover the largest rectangle. For example, sheet 1000 needs at least 288 pixels of width for 12 columns.

A test should assert that every frameInfo value has length five and every frameData value has length three. It should spot-check a few keys, such as "1" mapping to sheet 1000 at 0,0 and "709" mapping to 904 at y 200 with width 60. It should also check that no rectangle runs past the size of its source sheet.